In Web2Activity and DetailActivity, the ad banner is destroyed when the screen is paused. When the user returns, the banner area stays empty for the rest of the session, which loses ad impressions. After the activity resumes, the banner should appear again, the same way it does on first open.

Right now Web2Activity loads the banner once through BannerLoader in its setup code. It keeps the result in bannerLayout, and the comment there says this is so onPause can destroy it. onResume only forwards to IronSource and AdController, so nothing ever brings the banner back. DetailActivity follows the same pattern with its own container id. Creating the banner at setup and destroying it on pause, with nothing to recreate it, is the cause of the empty slot after any pause/resume cycle.

I'll make onResume check bannerLayout?.isDestroyed == true and, only then, call BannerLoader().load into the same container, saving the new layout. A null bannerLayout counts as not destroyed. So the first onResume after the initial load, or a resume before the load callback fires, won't start a second load. A live banner is never replaced either. I'll update the comments in both activities and apply the same change to DetailActivity. A test should cycle pause and resume and check that exactly one fresh banner is loaded. It should also check that resuming without a prior destroy loads nothing.